When the voice recorder fails to initialize, the recording thread exits without releasing the audio recorder or stopping voice detection. This can leave the microphone held for later attempts. The cancel, end and recording flags should also be seen reliably across threads.

Right now, when isInitSuccess is false in RecordingRunnable, the thread only posts RECORD_EVENT_INIT_ERROR to uiThreadHandler and ends. Any AudioRecord already built in recordInstance is never released, so the device may keep the microphone and a later recording may fail. The same goes for voiceDetectAPI: if its start returned 0 (stored in x), it stays running. I add cleanup at the start of that failure branch. I release recordInstance and set it to null if it exists, and I call voiceDetectAPI.stop() only when x == 0, so I never stop a detector that never started. I still need to check what x holds when failure happens before voiceDetectAPI is started. If x defaults to 0, stop() would run on a detector that was never started.

The other issue is that isCancel, isEnd and recording are probably set from the UI thread while this runnable polls them in a loop. As plain fields, the loop might never see the change. Marking them volatile makes each write visible to the reader, and it is the smallest fix. Locking is not needed because each flag is a single boolean write. A test should force an init failure and check that the recorder is released, that stop() is called only when the detector started, and that the error message is still sent.